In the Create Function dialog, typing a parameter length such as "10,2" for a numeric parameter does not give precision 10 and scale 2 in the generated SQL. The generated SQL should carry both the precision and the scale, so that decimal parameters come out as the user typed them.

Today ProcedureDetailFrame hands the whole text of lengthField to Tools.getInt with a default of 0. The comment says as much: "10,2" goes in as one string. It probably fails to parse and becomes 0, or at best gives a single length. The scale is never set on the parameter info. So a parameter meant as numeric(10,2) comes out without its scale. The fix is to split the text on the comma. The first part goes through getInt into setNumLength, and any second part goes into setNumScale, with 0 again as the fallback.

I keep using getInt on each part rather than writing new parsing, so bad input still falls back to 0. Plain input with no comma still gives one part, so only the length is set, as before. Whether the SQL builder already prints the scale when it is set still needs a look. The test should pin this down: pick numeric, enter "10,2", go to the SQL frame, and assert that the text contains "(x numeric( 10, 2 ))".